The password open-door list adapter, like several other classes in the aclink customization module, calls helpers through imports with unclear names. These include a null-check call, an equality call and a blank-string test. A reader cannot tell what each call does without looking up its source, which makes the adapter's visibility rules for the company name and the temp-auth and "top" tags hard to check. These calls should use the standard, well-known Kotlin runtime helpers instead, so the intent is plain at each call site. Behaviour should stay exactly the same.

In `PasswordOpenDoorAdapter.convert`, the `helper` argument is null-checked with `i_2.b(helper, "helper")`. The company view's gone flag is computed with `l.a((CharSequence) ...)` on the owner name, after an explicit `== null` test. The "top" tag and the tag container both compare `"top"` with the item's description using `i_2.a`. By the way they are used, these are a parameter null check, a blank-string test and a null-tolerant equality. I map them to `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `Intrinsics.areEqual`. These are the names Kotlin code already compiles to, so the meaning is fixed and familiar. A local wrapper class would just be another name to look up.

The blank test needs care because `StringsKt.isBlank` expects a non-null `CharSequence`. In the company expression, the `== null` check comes first and short-circuits, so `isBlank` only ever sees a non-null value. The cast goes away because a `String` is already a `CharSequence`. `areEqual` accepts a null second argument, so a null item or null description still gives false. The position-based background switch and the temp-auth condition stay untouched.

The same helpers are used across the module, so the other adapters, view models and repositories need the same swap. One trap is that `i_2.a` is overloaded by meaning. Where it takes `(Object) value` and a message string, as for `TaltevoApp.getBaseConfig()`, it is an expression null check and should become `checkNotNullExpressionValue`, not `areEqual`. I will probably also confirm that the Kotlin stdlib is a declared dependency of this module. A test should pin down three things. A blank or null owner name gives the same company gone flag as before. A description of exactly "top" sets the top tag and container flags. A null item sets these flags to false and does not throw.